Several Kotlin screens that talk to their presenter still use Java-style accessor calls: getMPresenter() for the presenter and setListAction(...) to hand over the list delegate. They should use plain Kotlin property access instead, so the code reads the same everywhere. Nothing should behave differently. Lifecycle registration, the read-all call, setting the delegate and first-page and next-page loading must all work exactly as before.

In PostMessageActivity, beforeViewAttach registers getMPresenter() as a lifecycle observer and reads type from the intent, with 0 as the default. Afterwards the activity calls getMPresenter().readAllNotification(type) and requests the first page. initList hands listDelegate over through getMPresenter().setListAction(listDelegate). Both paging helpers pass a page number, listDelegate.mPageSize and type to getMessageList. The first page uses getDefaultPage() and later pages use mPage. These getter and setter calls are how Java accessors look from Kotlin. Other screens already write mPresenter directly, so this file is inconsistent. The presenter side is probably now exposing listAction as a property, which would make setListAction(...) read oddly or stop resolving.

I will switch to mPresenter and assign mPresenter.listAction = listDelegate. The same rewrite goes into the Discover, Home, message, wallet, recruitment, publish and user fragments and activities, and probably into further call sites, which I still need to grep for. The order of calls has to stay exactly as it is. The observer must be added before the view is built, type must be read before readAllNotification, and listAction must be set only after listDelegate exists. The comments already describe these constraints. A test should check that the presenter observes the lifecycle, that readAllNotification receives the intent's type (0 when the extra is missing), that listAction holds the delegate, and that the first page uses the default page while the next page uses mPage.